ResponseData carries an HTTP status that nothing relies on. Failures built locally store 0 there, and the errorCode already says whether a response succeeded. The response object should hold only the server's errorCode and its data text, so it stays simple and can't mislead.

Today ResponseData keeps three fields: mHttpCode, mErrorCode and mData, plus a getHttpCode() accessor. The HTTP code is of little use. The fail() helper in OkHttpManager stores 0 there for every local failure. On success, parse() just copies response.code(), and for a non-2xx response the status is already in the failure detail text as response.code() + " " + body. So the errorCode and data text carry everything a caller needs. I'll drop the field, its getter and the constructor parameter, and keep a two-argument constructor (errorCode, data).

Keeping the field and filling it in the fail() path would also work, but it would keep a value callers may read even though it duplicates the error text. Every construction site has to change: the download success callback, parse() (which no longer needs the httpCode parameter) and fail(). Any remaining getHttpCode() callers elsewhere still need a look. A test should confirm that parse still gives errorCode 0 and the data text for a success envelope, and the msg for a failure envelope.